The text customizer still logs its skipped-directive and unmatched-IF messages through the deprecated static `global` logger field. This triggers deprecation warnings and relies on an access path the JDK discourages. The rest of the codebase is moving off that field as well. I want these messages to go to the same global logger at the same levels, without using the deprecated field.

When a variable directive can't be resolved, the customizer warns through `R01FLog.global`. It logs at finest when an IF condition doesn't match, and it warns when an IF directive can't be evaluated. R01FLog appears to extend Logger, since it has a (name, resourceBundleName) constructor, so `R01FLog.global` is most likely just the inherited static `Logger.global` field. That field is deprecated, and reading it produces warnings. Its documented replacement is `Logger.getGlobal()`. Because it is static, `R01FLog.getGlobal()` should resolve to the same method and return the same logger. The level that R01FLog's static initialiser applies to the global logger from the r01f definition still governs these messages. The message text, the levels, and the `_returnNotMatchingIfs` handling all stay as they are.

I could suppress the warnings, but that keeps the deprecated access in place. I could route the messages through a named logger such as `R01FLog.to(...)`, but that would change which configuration filters them. So the swap is a straight one-for-one replacement. The same replacement is needed wherever `.global` is used: R01FLog itself, both properties managers, the literals loader, and LogTest. That way the build ends up free of the deprecation warning. A test should confirm that a global-logger message is still filtered by the r01f level, as LogTest's "No deberia salir" check expects.